The client's loaded map area goes by several names depending on which file you read. This code calls it `worldMap` and gets the scene with `getWorld`; other places call the same area `regionData` or `gameScene`, with width and height accessors that are named differently again. A few other client fields have unclear or conflicting names too, such as `currentConnection` and `gameCycle`. This makes it hard to tell that all these call sites use the same object. I want one consistent name for each of these client fields and accessors across the codebase, with no change in behaviour.

In this file, the camera and terrain code fetches the collision map, the scene, the map size and the tile heights through `client.worldMap`. The scene getter is `getWorld`. The floating-text walk compares against `client.gameCycle`, and the name-matching helper stores `client.currentConnection` into `LoginController.connection`. Elsewhere the same area is reached as `client.regionData`, with `getWidth`, `getHeight` and `getCollision`, or as `client.gameScene`. The data and the operations are the same, but the vocabulary differs, so it probably all refers to one loaded-area object. I am settling on `client.worldView` with `getScene`, `getSizeX`, `getSizeY`, `getCollisionMap` and `getTileHeights`. I will also use `client.io` for the connection and `client.cycle` for the tick counter.

I am renaming at every call site rather than adding aliases or wrapper getters under the old names. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove. The rename only changes the receiver and method names. Every guard argument stays exactly as it is, including `(byte) 122`, `(byte) -35`, `-862169213`, `(byte) -22` and `548140757`. The multiplier constants such as `-865391965` and `417446001` also stay. So the checks keep their meaning: the focus must satisfy `localY > 3`, and both axes must stay below the size minus 4. The `>> 9` tile conversion is unchanged as well. The `dummy` sentinels and the `ExceptionWrapper` message stay untouched.

The same renames are needed in the other files that use these fields, such as the movement and sound-settings helpers, together with the accessors on the loaded-area class. A few related client fields get renamed in the same sweep. I still need to search for any remaining uses of the old names. The code should compile cleanly, and behaviour should match the old code exactly. For example, floating texts should still expire on the same cycle, and the 9-by-9 height scan should still stay inside the map.